The map screen shows the customer's address in the static map request exactly as typed. Addresses with spaces, commas, slashes or accented letters such as "São Paulo/SP" then produce a malformed query, and the marker may land in the wrong place or not appear. The address needs to reach the map service intact.

Right now `carregaDados` appends `enderecoStr` straight into the static map URL after the marker style. The marker parameters are already separated with the encoded `%7C`, but the address itself goes in raw. A character like `&` or `#` in an address would end the markers value early or cut off the rest of the query. Spaces, commas and non-ASCII letters rely on the WebView to tidy them up. The fix is to percent-encode the address with `Uri.encode` at the point where it is joined in. I prefer that to building the whole URL with `Uri.Builder`, because the existing literal, including its hand-encoded `%7C`, can stay as it is. Only the one piece of user data needs escaping.

The "Ver no Mapa" action builds its `q=` query from the client address in the same way, so it gets the same encoding. The existing tests check for the raw address inside the loaded URL, so they have to change. The map screen test should expect the encoded form after the marker prefix, followed by `&`. The customer-form test should read the `q` query parameter back and compare it with the decoded address rather than matching the raw string.